The link screen listens for share state through one of several slightly different share-state classes, which live in different packages and use different callback names. All link screens should observe a single share-state source with a single callback, so a connect reliably closes this activity.

Right now LinkActivity registers with the ShareStateManager from the event.share package and overrides onLinkStateChanged. On a connect, it creates or reuses a handler and queues a finish message. Other link screens are split across the same event.share class, a share.state variant and ShareEventSource, and between them they use three callback names. Those cannot all share one notifier. Rather than adapt each caller to its own source, I am moving every listener to the one consolidated ShareStateManager and its onShareStateChanged callback. This file only needs its import and the overridden method changed; the isConnected logic stays as it is.

One thing needs care. The consolidated manager only notifies on real changes, always on the main thread. So a repeated connect with no disconnect in between probably no longer queues a second finish message, and the comment about further connects may need rewording. A test should check that setting sharing to true closes the activity, and that setting the same state again notifies no one.